When a track's metadata cannot be read (the "Error (AssetFileDescriptor)" fallback), the track info dialog is prepared differently from the normal metadata path. The view is refreshed before the new title and description are stored, so it may show stale or empty content. The fallback should clear any pending lookup, open the dialog scrolled to the top with the item's own details, and log its analytics event the same way as the other track info paths.

Right now `TrackInfoFallback.run` removes dialog 3 and calls `owner.clearTrackInfo()`. It then calls `owner.refreshTrackInfoView()` before any `trackInfo*` field is set, stores the fields, calls `populateTrackInfo()` and shows dialog 2. `TrackInfoMetadataCallback` instead refreshes after populating. So the two paths disagree on ordering, and the fallback probably pushes old values into the view. I won't just reorder the refresh. I'll stop driving the view from here at all. The runnable will null `trackInfoTask` and `pendingTrackInfoItem` so an in-flight lookup can't overwrite the result later, store the fields, set `trackInfoScrollY` to 0, and leave it to dialog 2 to render from the stored state. That the dialog really builds from these fields when shown still needs a look.

I'll apply the same pattern to the metadata callback and to the other activities' track info runnables. There, some field names differ, for example `trackInfoItem` or `infoTask`, so each needs checking. The analytics call moves to the three-argument `Analytics.logEvent`. The Refresh logging in `Radio52388` is reshuffled too, so every remaining caller of the old names has to be checked. The old helpers may now be unused. A test should confirm that the fallback shows the item's title and description with scroll at 0, that a pending lookup finishing afterwards does not replace them, and that the event carries the "Error (AssetFileDescriptor)" label.